The generated-style view binding for the temp fragments calls helper methods named `Utils.b` and `Utils.c`. It is unclear what these do, and they likely don't match the binding library's utility API, so the binding code is hard to read and may not resolve. The fragments' `@BindView` ids have also drifted from the ids the binding class actually looks up.

The binding classes should use the library's readable helpers, `findRequiredView` and `castView`. Each fragment's annotated ids should agree with its binding, so that every field binds to the intended view and a missing or mistyped view produces a clear error naming the field.

Today the binding constructor for this fragment assigns every field the same way. It calls `Utils.c(source, id, "field 'x'")` to obtain a `View`, then wraps the result in `Utils.b(view, id, "field 'x'", SomeClass.class)` to get a typed reference. The two plain-`View` fields, `view1` and `view4`, only go through `Utils.c`. The comments above the block describe the intent: look the view up by id, check its class, and use the quoted field name only in the error raised on a mismatch. The code looks each view up by id and checks its class, but it also passes the quoted field name to the lookup itself, and the single-letter names say nothing about it. It is unclear whether they resolve against the binding library's `Utils` at all.

I can map each call from its argument shape and the comments. `c` takes the source, an id and a description and returns a view that must exist, which is the library's `findRequiredView`. `b` takes a view, the id, the description and a target class and returns a checked, typed view, which is `castView`. I will rename every call site accordingly. Each id, each description string, each target class and the order of assignment stay exactly as they are. The meaning of the binding is not supposed to move, only its spelling.

I considered two alternatives. The first is to collapse each line into a direct `findViewById` plus a Java cast. That would drop the descriptive failure message, and a missing view would surface later as a null pointer instead of an immediate error naming the field. The second is to add `b` and `c` as aliases somewhere so the existing code keeps compiling. That would preserve the opacity the rename is meant to remove and leave two names for one operation. Calling the library helpers directly is the smallest honest fix.

The edge cases are `view1` and `view4`. They are declared as plain `View` in the fragment, so they only need the presence check and no cast. I will keep them on `findRequiredView` alone rather than wrap them in a redundant `castView(..., View.class)`. The fields typed as library widgets (`PieChart`, `BarChart`, `CombinedChart`, `ChipGroup`, `Chip`, `RecyclerView`) keep their exact classes in the cast. A layout that uses a subclass or different widget under the same id should still fail loudly.

The same rename is needed in the other binding classes, such as `Temp1Fragment_ViewBinding`, which uses the identical `b`/`c` pattern. The fragments themselves need their `@BindView` annotations brought in line with the ids the bindings look up. In this fragment that means `mRegionTV` moves to `tv_region`, the value fields to `tv_val1` through `tv_val5`, the pies to `pieChart1`/`pieChart2`, and `mSchoolRV` to `rv_school`, with the matching changes in `Temp1Fragment`. I still need to check that the layout XML files actually define these ids. If a layout still uses an old name, the binding will now fail at runtime with the field name in the message rather than silently binding the wrong view.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and an instance of its declared class. That covers `view1` and `view4` as plain views. A second test should bind against a layout missing one of the ids and check that the raised error mentions that field's quoted name, which pins down that the required-view behaviour and its messages survived the rename.